The video enhance screen is being reworked to use a single `Callback` type, a `videoEnhance` project field and one `exporter`. TaskRunnable's type-9 path still refers to `ExportCallback` and `videoProject`. It needs to follow the new names so the watermark-refresh-then-export flow keeps working.

Case 9 in TaskRunnable handles the "video picked, now export" step. It casts the owner to EnhanceVideoActivity and the second argument to `EnhanceVideoActivity.ExportCallback`. It writes the path into `eva2.videoProject.wxt`, calls `refreshWatermark()` and then calls `startExport(false, true)` through an `EnhanceVideoCallback` cast. The matching constructor also takes an `ExportCallback`. The reworked activity now keeps its project data in `videoEnhance` (a ProjectVideoEnhance). The nested callback type is `Callback`, so these references no longer line up.

I'm only renaming here. I keep the cast to `Callback`, the `wxt` write, the order with path first and then `refreshWatermark`, and the `startExport(false, true)` arguments. The comment about ordering still holds. ProgressUpdateTask and ProcessDialogClickListener2 are getting the same rename, so I should probably search for any other users of `ExportCallback`, `videoProject`, `videoExporter` or `resultExporter`. A test should check that the path lands on `videoEnhance.wxt` before export starts.